The long value a Sample carries is called `timestamp`, and its constructor argument is called `date`. But the value is a total duration in milliseconds, not a point in time. The field, its accessor and the top-users table's fourth column should be named for what the value really is, so that readers stop treating it as a date.

Today `Sample` stores its fourth constructor argument, `date`, unchanged in a final long called `timestamp`, and exposes it through `getTimestamp()`. `TopUsersTableModel` returns `sample.timestamp` for column 3, and that column is declared as Long. The value is really a total of milliseconds, so "timestamp" and "date" mislead anyone who formats or compares it. I am renaming the field to `totalMillis`, the constructor parameter to match, and the accessor to `getTotalMillis()`. I prefer a straight rename to adding a second accessor or a wrapper type: the type and semantics stay long, and a rename keeps every use honest.

In the table model I update the column 3 case and the comment that names the matching sample fields. The column class stays Long and the ratio column is untouched. Every other reader of `timestamp` or `getTimestamp()` elsewhere in the project still needs a look and must switch over. That includes any renderer that might format the column as a date, which probably ought to show a duration instead. A test should pin down that column 3 returns the constructor's fourth argument unchanged.